In the pivot table wizard, once "existing sheet" is chosen and the location field has focus, pressing the source range's pick button still sends the cells I drag into the location field, not the source range. The button I press should decide which field receives the pick, whichever field had focus before. Otherwise the output location is silently overwritten and the source never changes.

Today onButtonAction only requests focus on the pressed button's field and sets focusedButton by hand before collapsing the selector. The real focus change arrives after the wizard is hidden, so whatever focusGained normally does is skipped. That probably includes attaching the right selector and detaching the other one. The location selector stays attached from when the location field last gained focus, so the drag goes there. The radio switch listener has the same weakness. Its callback detaches locationSelector and sets focusedButton directly, copying only part of what a focus change does.

Rather than adding more hand-written detach and attach calls at each site, I will have both branches of onButtonAction, and the switch listener's callback, call focusGained with a synthetic FOCUS_GAINED event on the relevant text field. Then every path goes through the same focus handling and nothing can drift out of step. The test should select the existing-sheet radio and wait for the location field to take focus. It then clicks the source button, drags a range and confirms through the input bar's button. After switching back to new sheet, the location text must still be empty.